The HTTP communication class and the screens that handle its failures compare and throw errors using bare numbers. Examples are 2000 and 2005 for connection problems, 2101, 2102 and 2105 for HTTP I/O problems, and -1 and -2 for the device's network state. Nothing in the code says what each number means, so a reader has to know the codes by heart. Changing a code means hunting down every literal. The error checks should say what they mean by name while behaving exactly as they do now. The numeric values callers see must stay the same.

Right now the request path in URSHttpComms raises HttpIOError with raw type numbers. It uses 2105 when the query parameters are the wrong shape for GET or POST, or when a list holds something other than NameValuePair. It uses 2101 when the status code is not accepted, with the status code itself as the message, and 2102 when no ResponseReader fits. Before every attempt it reads Devices.getNetworkState and maps -2 to ConnectError 2000 and -1 to ConnectError 2005. Afterwards it runs network diagnosis only when the error's type is 2000, its code is not -1, and the URL is not empty. PageHome also checks `getCode() == 2000` on its own to show the network-invalid dialog. The same magic numbers appear in two places with nothing linking them.

I want each meaning to live next to the class that owns it. Error types go on HttpIOError: UNSUPPORT_REQUEST_PARAMS, STATUS_CODE_INVALID and UNDETEMINED_RESPONSE_READER. Connect types go on ConnectError: NETWORK_INVALID and NO_PERMISSION. Network states go on Devices: NO_NETWORK and NO_PERMISSION. I'd rather not add a central codes class or an enum. An enum would change the int signatures of getType and getCode, and it would break any caller that still compares numbers. Plain int constants keep the values and the API as they are. I'm keeping UNDETEMINED_RESPONSE_READER spelled as it is, even though the spelling looks off.

I have to keep each value matched to where it is used. NO_NETWORK must be -2 and NO_PERMISSION on Devices must be -1. NETWORK_INVALID must be 2000 and ConnectError.NO_PERMISSION must be 2005. Swapping the two network states would quietly turn "no network" into "no permission" and change which errors get diagnosed. The diagnosis condition also has an `ex.getCode() != -1` literal. That -1 is a code on the exception, not the device network state, so I'm leaving it as a literal rather than pointing it at Devices.NO_PERMISSION just because the number matches. The Chinese message for the missing reader and the English parameter messages stay as they are. The comments that mention 2105, 2000, 2005 and 2102 still read correctly because the values don't change.

Outside this file, PageHome's check changes to ConnectError.NETWORK_INVALID. I still need to search the project for other literal comparisons against these codes, in UI pages and in error-to-message mapping. Any I miss keep working, but they stay out of sync with the new names. The constants must be public static final ints so that they work as compile-time values wherever switch statements use them.

A test should pin down the values themselves. For each constant, it should assert that it equals the old number. It should also check the behaviour. A mocked network state of -2 must produce a ConnectError whose type is 2000, and -1 must produce 2005. A GET with a HttpEntity must give type 2105. A non-2xx status must give 2101 with the status code as the message. A response with no matching reader must give 2102. Diagnosis must still run only for type 2000 errors whose code is not -1.